The in-progress videos fragment in the library screen does not build: several of its imports name a view model, an image loader, a swipe callback, default settings and a load-more scroll listener under packages that probably do not resolve. It should compile against the app's real classes so the screen works again.

Right now the fragment pulls FeaturedVideosViewModel from Dc, ImageLoader from J4, ItemTouchCallback from Vb, ConfigDefaults from s5 and LoadMoreScrollListener from t5. Those packages very likely are not where these types live, so the file fails to compile. The binding import from Db and the adapter from Hb stay. The adapter in Hb already takes a load-more listener typed as RecyclerViewLoadMoreScroll, so the fragment has to agree with that exact type.

I point each import at the real class: the view model under viewmodels, the image loader under images, and the rest through aliases. FavoriteSwipeCallback is imported as ItemTouchCallback, AppearanceSettings as ConfigDefaults, and RecyclerViewLoadMoreScroll as LoadMoreScrollListener. Aliasing keeps the fragment body unchanged and matches the sibling favorites fragment, which aliases AppearanceSettings as ConfigDefaults the same way. Renaming every use would touch far more code. The image loader object now exposes load and instance, and the fragment's calls still need a look against those. A test should check that the module compiles and that the fragment's list fills from the adapter.